The splash screen still checks the AdMob interstitial through the old field and an unclearly named readiness call. The rest of the app now reads one shared interstitial. The splash should use that same ad state, so that when the Facebook interstitial is ready, a missing or unloaded AdMob interstitial is reloaded reliably.

In the branch where AdManager.fbInterstitial.isAdLoaded() is true, the splash tops up the AdMob side. It calls AdManager.loadAdmobInterstitial when AdManager.admobInterstitial is null, or when !admobInterstitial.a() holds. The name a() is unclear, though it is probably the loaded check. The AdManager rework moves other screens, such as the drawer exit path, to AdManager.interstitial with isLoaded(). If the splash keeps reading the old field, it checks an object nothing else updates, and it would keep reloading or never reload.

I could keep admobInterstitial as an alias, but two names for one piece of state tend to drift apart. So I point the splash at interstitial and use isLoaded(), as the drawer does. The three cases stay as they are: null loads, not loaded loads, and loaded does nothing. I still need to confirm that loadAdmobInterstitial assigns to interstitial. A test should check that, with the Facebook ad loaded, the splash reloads a null or unloaded interstitial but leaves a loaded one alone.